The Facebook login callback in the login package does not build against the real Facebook SDK. It implements an interface and calls methods whose names are unclear (c.a.q, c.a.z, a(), b(), c()) rather than the SDK's FacebookCallback, GraphRequest and LoginResult API. It is also typed against LoginFragment, but the login screen is now LoginBottomSheetFragment. Facebook sign-in should work from the bottom sheet again. On success it should request the user's email and hand it to goToAuth. Cancel and error should reset the view flipper and track the event as they do today.

Right now the callback implements c.a.q<c.a.s0.z>, and its three overrides a, b and c stand for success, cancel and error. On success it builds a request through a c.a.z constructor that takes the login result's a_4, the path "me", two nulls and a c.a.a0 lambda. It then calls l(...) with a fields bundle and d() to fire the request. None of that matches the SDK as imported elsewhere, since the fragment already uses com.facebook.CallbackManager. The constructor also takes LoginFragment, while the sheet itself is LoginBottomSheetFragment. The sibling helpers (OtpTextWatcher, RetryLambda, the editor listener, the OTP coroutines) are switching their fragment type to LoginBottomSheetFragment at the same time.

My plan is to implement FacebookCallback<LoginResult> and rename the overrides to onSuccess, onCancel and onError(FacebookException). I'll build the request with GraphRequest.newMeRequest(loginResult.accessToken) and a trailing lambda instead of the general five-argument constructor. The "me" path is all that's needed, and newMeRequest expresses it directly. The parameters property receives the "fields"="email" bundle, and executeAsync() sends the request. The bundle is still assigned only inside the response lambda, and goToAuth is still called from there. The cancel and error bodies stay as they are.

This relies on the fragment exposing eventName, trackEvent, goToAuth and view to this class. The fragment is turning several of its fields into @JvmField vars, but I still need to check that trackEvent and goToAuth are reachable. A test should check three things. A successful login issues a me request asking only for email and passes the resulting bundle to goToAuth. Cancel resets loginViewFlipper to child 0 and records "studio_login_facebook" as not successful. Error does the same and also shows its message.